In the read loop of DataTransmissionMngr, the local names `b`, `b1` and `n` say nothing about what they hold: the first byte from the blocking read, the buffer for the bytes already available, and how many of those were read. Readers have to trace the code to understand it. The variables should be renamed so the loop reads clearly, with behaviour left exactly as it is.

Right now the loop does a blocking single-byte `inputStream.read()` into `b`. If that returns a negative value, it calls `notifyNetworkStatusChange(1, 3, 60000)` and returns. Otherwise it asks `available()` for a count, allocates `b1` of that size, and reads into it, keeping the count in `n`. It then writes `b` to `buffer` first and the first `Math.max(n, 0)` bytes of `b1` after it. The comments already explain each step, but the names don't match them, so "b" versus "b1" is easy to mix up. I'm renaming them to `firstByte`, `rest` and `restRead` so each name says its role.

This is a rename only. The end-of-stream check, the write order (first byte before the rest), and the clamp of the read count to zero all stay the same. So does the log line that reports `available + 1`. I'm not restructuring the loop or switching to a bulk read, because that would change when data gets delivered. No test needs to change. Existing tests should still pass as long as the ordering and the end-of-stream notification stay the same.